When the screenshot harness is given an output directory as its second argument, the screenshots still land in target/screens, because the test class runs under Robolectric and never sees the value that main sets. The directory passed in, or one preset as a system property, should be honoured. Also, the view-tree dump should stop looking up resource names for views that have no id.

Right now main in Start reassigns the static field shots when a second argument is present, and Run reads that field. Robolectric loads Run in its own class loader, though, so Run probably sees a fresh copy of Start with the default target/screens rather than the value main wrote. A static field can't carry state across that boundary, but system properties are process-wide. So main should store the directory in a "zenlenix.screens" property: the argument when there is one, otherwise any value already set, otherwise target/screens. Run then builds its own shots field from that property. The static field goes away so nothing can read it by mistake. Since Run reads the property when it is constructed, the property has to be set before JUnitCore.runClasses runs.

Separately, the text-view dump calls getResourceEntryName for every text view it prints and catches the RuntimeException when there is no name. For views with no id this is a wasted lookup that always throws. I'll check for View.NO_ID first and print "-" in that case. The catch stays for ids generated at run time. A test should confirm that a custom second argument puts the screenshots in that directory, that the default still applies when no argument is given, and that views without ids print "-".